The truth-table model is cluttered with casts that add nothing. It casts the compiled component's peer to Component and casts namespace lookups to DataSource, sometimes nested inside further casts. These casts make the simulation loop hard to read and hide what the compiled model's types already guarantee. I'd like this class tidied so it relies on those types directly. Behaviour must stay exactly the same: same inputs and outputs, same cycle length, same copied output values.

Right now TruthTable casts cc.peer to Component in both constructors, once for getPreferredCycleLength and once when assigning c. It also casts the result of s.getInstance().getNamespace().get(...) to DataSource, both when filling ids and when reading outputs. The output read is a double-nested cast, Instance_Simple around DataSource around the lookup. I believe CompiledComponent's peer is already typed as a Component and the namespace get already returns a DataSource. If so, these casts are redundant. I still need to check both declarations before dropping them, because if either returns something wider the code will stop compiling. The cast to Instance_Simple on getValue() is different. That one narrows the value type, so it stays.

This fits the same clean-up pass that renames parameters in other files, such as IStroked's setStroke argument and the radius names in RoundRectRenderNode. It is not a behaviour change. I'm not changing the copy of the output nBit, because the simulator reuses its output instance across cycles. There is nothing new to test beyond compiling. An existing truth-table check should still produce identical rows for a known component, both with the preferred cycle length and with an explicit cycleTime.